The statistics list behaves badly when requests overlap or fail. If I change the date option while a request is still running, its late reply fills the list I just cleared. If loading the next page fails or the server rejects it, load-more stops working and the next try seems to skip a page. A failed page load also resets the trip total to "0", and the load-more footer can stay spinning after a refresh. I want only the latest request to update the screen, and a failed page load to leave the list, total and load-more usable.

Right now the statistics request is queued with one shared callback, `dispatchCountSummaryRetrofitCallBack`, and every outcome ends in `resetData`. On success it passes the returned rows. On failure, a false result, or a status other than 1 it passes an empty list. `listViewCode` tells `resetData` whether this is a refresh (0), which replaces the adapter, or a load-more (1). At the top of `onSuccess`, `mTvTotalTrip` is set to "0" whatever the mode. When the date selection changes (case 4), the list is emptied and no request is made.

There are two separate faults. The first is that responses are not tied to the request that produced them. A reply that arrives after the user picks a new date type, or after a newer refresh, still reaches `resetData` and overwrites the screen. The second is that a failed load-more is treated the same as an empty page. It resets the total to "0", and it probably tells the list that no more data exists, so load-more is disabled. `pageIndex` was probably already incremented before the request, so the page that failed would be skipped on the next attempt. I need to check where the increment happens before I rely on that.

For staleness I prefer a simple sequence number over cancelling the Retrofit `Call`. Cancelling means keeping the call object and depending on how `retrofitNetHelper` reports a cancelled call, which may still reach `onFailure` and show an error toast. Instead I add a `requestCount` field. Each request captures `++requestCount` in a final local, and I wrap the shared callback in a small anonymous callback that forwards only when the captured number still equals the field. Case 4 increments `requestCount` too, so any request still in flight when the list is cleared is ignored. This keeps the existing callback's logic in one place.

For failures I add a helper that branches on `listViewCode`. In load mode it decrements `pageIndex`, ends the loading footer with `onLoadComplete`, and calls `setResultSize(pageSize, pageSize)` so the list thinks a full page is still possible and load-more remains available. In refresh mode it keeps today's behaviour of clearing through `resetData` with an empty list. `onFailure`, `onResultFalse` and the status-not-1 branch of `onSuccess` all go through this helper. The status branch returns early after its toast. The "0" reset of the total only applies in refresh mode, so a successful but empty next page leaves the total alone.

One edge case remains. A refresh can start while a load-more footer is showing. Because the stale load reply is now dropped, nothing would end that footer, so the refresh path in `resetData` calls `onLoadComplete` as well as `onRefreshComplete`. Case 4 also calls `onLoadComplete` for the same reason. A dropped refresh reply could similarly leave the pull indicator running. In practice a newer refresh or load will end it, but I should confirm this in the app. I also need to check whether `setResultSize` with equal arguments really means "more available" in this list widget.

Tests should cover four things. A reply to an older request must not change the list or total. Changing the date option while a request is in flight must leave the list empty. A failed or status-not-1 load-more must keep the existing rows and total, step `pageIndex` back, and keep load-more working, so retrying fetches the same page. A failed refresh must still clear the list.